The box-check result handling in the pack-by-bin screen is cluttered with explicit casts to ErpToPackCheckPackResponseModel.ItemsBean every time it reads an item's qty, sku_id or pb_id. This makes the code hard to read and hides the real types. The same cast-heavy style shows up elsewhere, such as activity casts in presenters and String casts on map reads. The casts should go wherever the types already line up, with no change in behaviour.

In the check-pack success handling, the code sums packQty by looping over data.getItems() and adding each getQty(). It then takes the first item's getSku_id() as lastSku. It reads that item again to test getPb_id() before setting up batch handling. Every one of these accesses casts to ErpToPackCheckPackResponseModel.ItemsBean. If getItems() is typed as a List of ItemsBean, which is probably how the response model declares it, the casts do nothing and only hurt readability. I'll confirm the generic type in the model before dropping them, because a raw List would make the code fail to compile.

I'm removing the casts rather than pulling the first item into a local earlier. That keeps the control flow and the null and empty checks exactly as they are. The packQty loop, the size() > 0 guard and the isEmpty() guard stay untouched, so edge cases such as an empty items list behave the same. The same cleanup goes into related files where the types already allow it: getActivity() calls in a presenter and map reads in another activity. No test should see a difference. A compile plus a quick box scan that checks packQty, lastSku and batch detection is enough.